EditableField is hard to read and easy to get wrong because it uses bare numbers throughout. Its key handling compares against raw game actions 8, 1, 2, 5, 6 and key codes 48 to 57. Its paint method hard-codes the focus colours 10403044 and 7907044. onFire passes 53. The flag that setEnabled sets is called cancelled, which hides what it actually does: once set, the field stops opening the editor. I want the field to read in terms of named keys, actions and the shared theme colours, with a flag name that says what it means. Behaviour should not change.

Today handleKey gets the game action from the screen. It opens a TextEditor when that action is 8 or the key code is anything from 48 to 57. It moves focus up on actions 1 or 2 and down on 6 or 5. onFire forwards 53 so that fire takes the same path as a digit. paint fills the focused background with 10403044 and draws the border in 7907044. None of these numbers say what they are. I have to recall the MIDP Canvas values to see that 8 is FIRE, that 1, 2, 5 and 6 are UP, LEFT, RIGHT and DOWN, and that 48 to 57 are KEY_NUM0 to KEY_NUM9.

The fix is to use the Canvas constants directly: Canvas.FIRE, Canvas.UP/LEFT/DOWN/RIGHT and Canvas.KEY_NUM0 through KEY_NUM9. onFire then calls handleKey(Canvas.KEY_NUM5). The constants equal the old literals, so the comparisons keep the same meaning. I also considered a range check such as keyCode >= KEY_NUM0 && keyCode <= KEY_NUM9. That would be shorter, but I'll keep the explicit list of equalities. It mirrors the current structure and makes it obvious that nothing else changed. I'll update the comments to name FIRE and the 5 key instead of the numbers.

For the colours, the other widgets are moving to MainController.BACKGROUND_SELECT and BACKGROUND_SELECT_BORDER, so EditableField should use the same names. One thing needs a check first. The old literals 10403044 and 7907044 are 0x9EBCE4 and 0x78A6E4. ScrollingTextItem used exactly those hex values before switching to these names, which suggests the constants match. I'll still confirm their definitions in MainController so the focused look doesn't shift.

Renaming cancelled to editorDisabled describes what the flag does. setEnabled still sets it to true no matter what value it gets, and the key listener still fires when it is set. I'm leaving both of those as they are, since this is a behaviour-preserving cleanup. The only new import is javax.microedition.lcdui.Canvas. The static setText accessor and the rest of the class don't touch the flag by name, but I'll search for any other reference to cancelled before renaming.

A test should pin down the key behaviour. FIRE and each digit key should open the editor until setEnabled has run, and not after. UP and LEFT should move focus up, and DOWN and RIGHT should move it down. onFire should behave exactly like pressing 5. Paint should use the same focused fill and border colours as before.